In the animation listener classes, the constructor parameter for the RecyclerItemAnimator is named `animator`. That is the same name as a field holding the ViewPropertyAnimator. Readers can confuse which animator is meant. The parameter name should match the field it sets, so construction reads clearly.

In RemoveAnimationCallbacks, the constructor takes a RecyclerItemAnimator called `animator` and stores it in `this.itemAnimator`. Then it stores the ViewPropertyAnimator parameter in `this.animator`. So the name `animator` means the item animator as a parameter but the property animator as a field. That mismatch invites mistakes, for example someone later writing `this.animator = animator` and trying to store the wrong type. The compiler would reject that, but it still costs reading time. The cleanest fix is to rename the parameter to `itemAnimator`, matching its field. I could rename the field instead, but `animator` is public and probably referenced by code that reads it, so renaming it would spread further.

The same naming pattern appears in AddAnimationListener, RemoveAnimationListener and AddAnimationCallbacks, so I rename their constructor parameter too. Parameter names are not part of the call signature in Java, so callers need no changes. Behaviour is identical, so no new test is needed beyond the existing ones still compiling and passing.